The push setup no longer builds against the updated TUTK push library. The library now exposes readable method and class names, but the push registration code still calls the old single-letter ones. The device model has also renamed its UID, name and push-flag fields. Push registration needs to work again with no change in behaviour. That covers initialising with debug logging, setting the FCM notification icon and colour, registering the token, and binding or unbinding each device depending on its push setting. Without this, devices stop receiving or mapping push notifications.

Right now `PushRegistry` drives the SDK through the `j.a` singleton. `init` calls `q(true)` and then `l(context)`, then sets up notifications and starts push. `setupNotification` builds an `a_2` from the launcher icon, `bg_hightlight` and `true`, and passes it to `r`. `setPushToken` stores the token and calls `o` when the token is non-empty. `bindDevice` calls `n(uid, description)` and `unbindDevice` calls `p(uuId)`. Both run only when the uid and the stored token are non-empty. `enablePush` calls `s()`. `registerDevices` walks `InitCamActivity.deviceItems` using `devUid`, `devName` and `pushState`. None of those names exist in the new library or the reworked `DeviceInfo`, so this file has to follow them.

Each old call has a clear match in the new API, going by its role and arguments. `q(true)` becomes debug mode, `l` becomes default init, `r` sets the FCM config and `a_2` turns into `FcmConfig` with the same three arguments. `o` registers the KPNS token, `n` and `p` map and unmap a uid, and `s` starts push. I'm calling `TutkPush.INSTANCE` directly rather than adding another adapter layer. `PushRegistry` already is the app's single place for push calls, so a second wrapper would only add indirection. I'm keeping the call order exactly as it is: debug mode, then init, then config, then start.

The guards don't change. An empty or null uid, or a missing token, still skips binding and unbinding without any error, and an empty token still skips registration. In `registerDevices`, a device counts as enabled only when `pushEnabled == 1`. It gets unbound and then bound again with `nickname` as the label, and any other value only unbinds. An empty device list still does nothing. The SDK rename also reaches `CNPushMessageReceiver`, whose overrides become `onNotificationClicked`, `onKpnsResult`, `onTokenReceived` and so on, with the same bodies. `PushNotifier` needs its `PendingIntent`s flagged immutable as well. Any other users of the old `DeviceInfo` field names probably need a look too.

A test should check four things. `init` hits the SDK in the same order. `bindDevice` and `unbindDevice` make no SDK call without a token. A device with `pushEnabled` 1 gets unmapped and then mapped with its `nickname`. A device with 0 only gets unmapped.